The overwrite mode that FileUtils.copy takes is a bare integer that callers must match against magic numbers: 0 means never overwrite, 2 means overwrite only if the source is newer. Callers and readers have to remember these codes. The same idea should be named once and shared, so the copy behaviour reads clearly and stays in step with the product actions that pass the value.

Today copy returns early when either argument is null or the source is missing. When both paths are files, it returns if iOverwrite is 0. It also returns if iOverwrite is 2 and the source's lastModified is not later than the target's. Any other value overwrites. The literals give no hint of their meaning, and the comments have to spell it out. The overwrite modes are probably chosen in product action settings, so I'll compare against OVERWRITE_NEVER and OVERWRITE_IF_NEWER on CustomProductAction. A separate enum in the utils package would break every caller that passes an int.

I should check that those constants really hold 0 and 2. If they don't, the behaviour changes quietly. I'll also reword the comments so they no longer quote the numbers. The runtime flags in FilteredFileExtAction and the mode values in InstallationModeCondition are getting the same treatment. A test should check three cases: never-overwrite leaves an existing target untouched, if-newer copies only when the source is strictly newer, and some other value always overwrites.